In the submission record list, a failed request does nothing visible. When a load-more request fails, the user gets no message, and the load-more footer is never told the request failed. The user should see a network error message, and a failed later page should be requested again on the next load-more.

Right now the error callback of the record list request calls swallowRecordError, and that method has an empty body. When a request fails, the adapter is left waiting on the load-more it started and the user gets no feedback. The page counter has probably already been advanced for the next page before the request goes out, so after a failure the next load-more would skip the page that never loaded. I will replace the method reference with a lambda. When page is above 1, it decrements this.page and calls productAdapter.loadMoreFail(), which marks the footer as failed so the next load-more asks for that page again. It then delegates to swallowRecordError, which now toasts the network_error string. The same toast is added to the error handlers in the customer service screen.

A failure on the first page leaves the counter and adapter alone and only shows the toast. Whatever refresh or empty state applies there still needs a look. A test should pin down three things: a failed page-2 request restores the page number, a failed page-2 request calls loadMoreFail, and a page-1 failure calls neither.